The Dagger factory classes in the monetization DI module are declared as Provider<Any>, so callers have to cast whatever `get()` returns. Each factory should instead expose the interface it provides, such as CoinsCache, so that the types are checked at compile time and no casts are needed.

Right now CoinsModule_ProvideCoinsCacheFactory implements Provider<Any>, and its `get()` returns Any, even though it always builds a CoinsCacheImpl from the Context provider. The KDoc even says callers cast the result. That casting is the problem. A wrong binding would only show up at runtime as a ClassCastException, and nothing ties the factory to the interface it is meant to supply. The same pattern runs through the sibling factories: ConsentCache, AddCoins, CanShowAd, UpdateConsent, IsConsentGiven, BuyHint, AdsCallbacks and CanShowHint.

I'll narrow both the supertype and the return type to the interface, CoinsCache, and import it. I won't go as far as CoinsCacheImpl, because consumers depend on the abstraction. The MediaItem import also needs fixing. It refers to a nested class, so I'll name it as the backticked `MediaBrowserCompatApi21$MediaItem` aliased to MediaItem, which keeps the `checkNotNull5` call untouched. Construction and the per-call behaviour stay the same. Callers that currently cast probably need their casts dropped, and that still needs a look. A test should check that `get()` returns a CoinsCache typed value, and that each call gives a distinct instance.